In DateTimePicker, the day wheel sometimes gets the wrong number of days after the user scrolls the year or month. This happens on dates near the end of a month, for example picking February on the 30th or 31st. It should always match the real length of the selected month, or users cannot pick valid days, or see invalid ones.

In both the year-wheel and month-wheel listeners, tmpCal starts from Calendar.getInstance(), so it carries today's day-of-month. Then YEAR and MONTH are set, and getActualMaximum(DAY_OF_MONTH) is read. In a lenient Calendar, a current day of 31 combined with a month that has fewer days normalizes into the next month. So the maximum comes from the wrong month. Example: on the 31st, choosing February yields March's length, and the day adapter is built or kept at the wrong size.

I'll set DAY_OF_MONTH to 1 before setting year and month, so the target month always exists. This is more direct than reordering the sets or using setLenient(false), which would throw instead of correcting. The same pattern runs through the DateTimePickerV2 listeners, which get the same fix. A test should fake "today" as the 31st (or 29th–30th), select February in leap and non-leap years, and assert 29 or 28 days. It should also check a 30-day month.